Three things on the settings screen misbehave. Tapping manual sync tells whatever delegate created the screen about the sync. The home screen that then replaces settings shows neither the sync's progress nor its result, and a settings screen the system has recreated has no delegate, so the tap fails. Unchecking "show offers" while "hide inactive offers" is checked leaves the hide-inactive setting stored as on. The base-product line puts the "RC" prefix in front of the full product version instead of the release-candidate number. All three should show and store what the user expects.

Today the manual-sync click handler calls `delegate.manualSyncClicked()` first. Only then, inside `Utils.checkFragmentInActivity`, does it call `startHomeFragment()`, which swaps `HomeFragment.newInstance()` into `content_main` and runs `executePendingTransactions()`. The delegate is set on the instance in `newInstance(delegate)`, not put in arguments. So a recreated `SettingsFragment` has an uninitialized lateinit, and the click throws. Even when the delegate is set, it is whoever opened settings, not the home screen the user lands on. That screen never learns that a sync started.

The fix I want is to make the new home fragment the delegate. `startHomeFragment()` already runs the transaction at once, so I can keep a reference to the `HomeFragment` it creates and assign it to `delegate` after the replace. The click handler then calls `manualSyncClicked()` after `startHomeFragment()`, inside the same `checkFragmentInActivity` block. The sync runs on the screen that displays it, and the recreated case no longer depends on a delegate that was never set. The assignment only compiles if `HomeFragment` implements `Delegate`, so I need to confirm that and check that its `manualSyncClicked` starts the sync and shows its progress. I considered putting the delegate into arguments instead. That would still point at the wrong screen, so I reject it. Because the call now sits inside the `checkFragmentInActivity` block, a fragment that is no longer in its activity neither navigates nor syncs, and that seems right.

In the offer checkbox handler, the hide-inactive box is disabled before the code checks whether to uncheck it. The later `performClick()` goes through that box's own click stream, and that stream drops clicks while the box is disabled. The box ends up unchecked visually, or at least disabled, but its config write never happens, so `SHOW_INACTIVE`-style storage stays set. Reordering is enough. I do the conditional `performClick()` while the box is still enabled, then set `isEnabled` from the offer box's checked state. I'll update the comments so they describe the order that matters. When offers are re-checked, the hide-inactive box just becomes enabled again and stays unchecked, which is the expected state.

The base-product label formats `RC` plus `SHARED_PREF_KEY_BASE_PRODUCT_VERSION`. That key holds the dotted product version, so the label reads as an RC of the full version string. The release-candidate number is stored separately under `SHARED_PREF_KEY_BASE_PRODUCT_RC_VERSION`. I'll read that key and add its import. The "Unknown" fallback stays as it is. I should check whether the product name or version is shown elsewhere on this screen with the plain version key, and leave those uses alone.

Nothing else in this file needs to change. The `newInstance` doc comment should stop warning about the failed click and instead say that the delegate is handed on to the home fragment.

Tests should cover three things. First, a manual-sync tap leaves `HomeFragment` in `content_main` and shows the sync's progress and outcome there, including from a settings fragment created without a delegate. Second, after checking both boxes and then unchecking offers, the stored hide-inactive config is cleared and the box is disabled. Third, after a WebReporter login the base-product line shows `RC` followed by the stored RC version rather than the dotted version.